In VoidWizardRenderer, the VOID_STAR particle spawn carries a redundant cast to ParticleOptions and an import that exists only for that cast. The sibling void-mob renderer has the same noise. The spawn calls should read cleanly, with particle behaviour left exactly as it is.

The renderer spawns between one and three VOID_STAR particles around a point, with a random offset scaled by spread on each axis. The first argument to m_7106_ is ModParticles.VOID_STAR.get(), wrapped in an explicit (ParticleOptions) cast. The registered particle type probably already implements ParticleOptions, which would make the cast a no-op, and the net.minecraft.core.particles.ParticleOptions import exists only to support it. I want to confirm the registry object's generic type before I remove the cast. If get() returns a plain ParticleType rather than something like SimpleParticleType, the cast is doing real work and has to stay.

The cleanup is to drop the cast and the unused import, and leave the count, offsets and velocity arguments alone. VoidBruteRenderer has the same pattern in its ClientLevel branch, so it gets the same edit to keep the two renderers consistent. There is no runtime behaviour to test. A successful compile of both renderers, with the same particles appearing around each mob in game, is enough.